In CameraTransform, the constant that sets how far along the look direction the focal point sits is named for a "remote orbit range". Its doc comment and its actual use say otherwise, and the name misleads readers about what it controls. It should carry a name that matches its purpose.

CameraTransform has a private constant, REMOTE_ORBIT_RANGE, set to 16.0. Its doc comment calls it the distance along the look direction at which the focal point is placed. The factory that builds a transform from yaw and pitch computes a forward vector and places the focal point at position plus forward scaled by this constant. That is a focal distance. The current name suggests some orbiting or remote-camera range, which the code here does not use it for, so anyone reading the factory could misjudge what 16.0 governs. I'm renaming it to FOCAL_DISTANCE so it matches the doc comment and its single use in building the focal vector.

The constant is private, so the only references should be inside this record. I'll still check the project for any textual mentions of the old name. The value stays at 16.0 and the math is untouched, so behaviour does not change. No new test is really needed. An existing test that builds a transform from yaw and pitch and checks that the focal point lies 16 units from the position along forward should keep passing.